The member service no longer lines up with the reworked member and gift models. A member now carries one set of operation info instead of separate register and update operator info. Member creation also has an avatar URL on the incoming command, but it never reaches the stored member. Gift exchange commands now identify the gift through a score-gift rule id rather than a plain gift id.

Creating a member should keep the avatar. Merchant-ownership checks and history rows should keep working. Gift exchange should find the right gift and record the gift it actually used.

Today `MemberService` builds a new `Member` from name, sex, birthday, mobile and the operation info. The headimgurl on `createMember` is silently dropped. Every merchant-ownership check reads `member.getRegisterOperationInfo().getMerchantId()`. The history rows snapshot either the register operation info or the update operation info, depending on the path. `convertGift` loads the gift with `convertGift.getScoreGiftId()` and passes that same command value into the `MemberScoreGift` record. The member model now exposes a single `getOperationInfo()`. Its constructor takes an id first, then name, mobile, headimgurl, birthday, sex and operation info. The exchange command now exposes `getMbrScoreGiftRuleId()`, so the old calls no longer fit.

For creation, I pass null as the id and let `memberRepository.save` assign it, as before. The history row still reads `member.getId()` after the save, so that ordering has to stay. I pass `createMember.getHeadimgurl()` through so the avatar is stored. The argument order differs from the old constructor: mobile now comes before birthday, and sex moves after birthday. I need to be careful not to swap sex and birthday or name and mobile by position. For the registration history row, `getOperationInfo()` on a freshly built member is the registering operator, so the snapshot means the same as before.

The ownership checks in modify, modifyMobile, delete, plusScore, subtractScore and convertGift all move to `getOperationInfo().getMerchantId()`. On a loaded member this should be the owning merchant. The new `in_member` table model has a single `merchantId` beside `registerStoreId`, `registerTerminalType` and similar columns, which suggests the repository rebuilds operation info from those. That mapping still needs a look. In each of these methods the check runs before the member is mutated, so it compares against what was loaded.

The update paths are where I'm less certain. The history rows after modify, modifyMobile and delete used `getUpdateOperationInfo()`. They now use `getOperationInfo()` paired with `getUpdateTime()`. That records the updating operator only if the member's mutation methods replace the operation info with the caller's. I need to confirm that in `Member`. Otherwise the history would attribute every change to the registering operator. `in_member_his` keeps one merchant/store/terminal set plus `updateTime`, which fits a single operation info per row.

For the gift exchange, I wrap the rule id's numeric value into the gift id type for `scoreGiftRepository.fromId`. I considered keeping a pass-through gift id on the command, but the command no longer exposes one. For the `MemberScoreGift` record I use `scoreGift.getId()` from the loaded gift instead of a command value. That way the stored `scoreGiftId` always matches the gift whose score and name were applied. This assumes rule ids and gift ids share a key space. If they don't, the lookup needs a mapping step, which is worth checking against the gift repository.

Tests should pin down several things. A created member should keep its avatar, name, mobile, birthday and sex in the right fields. The registration history row should carry the registering operator and registration time. Modify and delete history rows should carry the updating operator and update time. An operation from another merchant should be rejected with "该会员不属于当前商户" in each method. `convertGift` should resolve the gift from the rule id and record that gift's id. Finally, per the existing comment, a balance equal to the gift's score is allowed, while a larger gift score throws.